In the Robolectric test helpers, waiting for a condition only runs the main looper. The screens are never drawn, so anything that advances only when a frame is drawn, such as a drawer sliding shut, a scroller, or a loading indicator finishing its animation, stays stuck between frames. Tests then time out or act on a screen the phone would already have moved past. Waiting should behave like a phone that draws a frame whenever something on screen has changed, and leaves a screen at rest alone.

Right now `waitUntil` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks `done()`, and sleeps 50 ms, for up to `rounds` rounds. It never draws. `drawFrame(root)` exists and records `root.draw` into a `Picture`, but only explicit callers use it, for example after `tap`. So a view that invalidates itself to animate, and that moves on only inside `draw`, never gets its next frame while a test is waiting. A test like the finish-rent one, which has to wait until the page preloader is no longer shown, can hang on that.

My fix is to make each `waitUntil` round draw every resumed activity's decor view. I get these from `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`, so I don't need to track activities by hand, and paused or stopped screens are skipped the way a phone would skip them. Drawing unconditionally would be wasteful. Worse, it would stop looking like a real device. So `drawFrame` returns early unless `root.isDirty`, meaning a frame is drawn only when something invalidated since the last one. That guard also applies to the existing direct callers. A view that keeps invalidating keeps getting frames, and a settled screen is not touched.

Dialogs live in their own windows, not in an activity's decor view, so they probably won't get drawn by this. I'll check whether any test depends on that. Tests should confirm that waits which depend on drawing, such as the preloader disappearing, now finish, and that existing `tap` and `settle` behaviour is unchanged.